The price input view and the order address view only let callers configure them through Java-style setter calls: a currency, a value, callbacks for value changes, editor actions and map clicks, and the address text. Every Kotlin screen that uses them, including the order editor and the product pricing and product creation screens, reads awkwardly as a result. We want these views to expose their configurable state as ordinary Kotlin properties that callers assign. Every existing caller should be moved over with no change in behaviour, so that the views are consistent with the rest of the Kotlin code.

The order editor fragment configures two custom views through explicit setter functions. For the four `OneLinePriceInputView` instances (taxes, discount, shipping cost and handling fee) it calls `setCurrency` with the formatter pattern, `setOnEditorActionPerformed(::onEditorKey)`, `setOnValueChanged` inside `bindPriceField`, and `setValue` from the payment and shipping renderers. The shipping and billing address views get `setOnMapClicked` and `setAddressText`. The product pricing and product creation fragments make the same kind of calls on their price cells. In Kotlin, all of these read as plain property writes disguised as method calls.

What I want is for the views to declare `currency`, `value`, `onValueChanged` and `onEditorActionPerformed` on the price input, and `onMapClicked` and `addressText` on the address view, as mutable properties with custom setters. Each setter should do exactly what the old setter method did. Callers then simply assign, for example `taxesView.value = state.taxes` or `billingOrderAddressView.addressText = address`. I could keep the setter methods and add properties next to them, but that leaves two ways to do the same thing, and callers would drift between them. A single property surface is cleaner, so every call site moves over now.

The main thing I have to preserve is setter side effects. `setValue` is called from `render` on every state emission, and `bindPriceField` wraps the change callback in `dispatchIfFocused`. That wrapper exists so that programmatic updates do not feed back into the action dispatcher. If the new `value` setter behaved differently, for instance by firing `onValueChanged` where it did not before, the focus guard would still filter most of it, but I would rather not rely on that. The property setter should format and display the number exactly as before. The callback properties need function types that still accept the existing references: `::onEditorKey` here and `::hideKeyboardOnKeyboardDoneClick` in the pricing fragment. Both are probably the same shape, but the compiler will confirm it. The type of `value` also has to accept what callers pass. The pricing fragment already collapses a null compare-to price to 0.0, and `product.price` and the state fields must fit whatever type the old setter took.

There is a subtlety with callback properties: a bare `onMapClicked` field only helps if the view actually invokes it from its click handling. Previously the setter may have wired a listener directly. I need to make sure the view calls the stored lambda at click time, or that the property setter installs the listener, so that the map buttons keep dispatching `ShippingMapClicked` and `BillingMapClicked`.

Beyond this fragment, the pricing fragment (currency, editor action and value on two cells) and the creation fragment (currency) need the same treatment. I still need a project-wide search for any remaining `setCurrency`, `setValue`, `setOnValueChanged`, `setOnEditorActionPerformed`, `setOnMapClicked` and `setAddressText` callers on these two view types, and for layout or binding code that might refer to them. `trackingNumberView.setValueText` belongs to a different view and stays as it is.

For tests, the strongest checks are on the views themselves. Assigning `value` should show the same formatted text as before. Assigning `currency` should change the prefix or suffix. A user edit should invoke `onValueChanged` with the parsed amount, while a programmatic `value` assignment should not trigger the old dispatch path. Clicking the map affordance should invoke `onMapClicked`, and setting `addressText` should display that string. At the fragment level, I would check that rendering a payment or shipping state still populates the price fields and address labels, and that editing a focused price field still dispatches the matching `CheckoutEvent`.